The main screen re-fires one-shot events and sometimes misreads drawer state. A held push notification sends the user back to it on every home-page load, not just once. The address screen reopens whenever its event is observed again. A back request can trigger back navigation again later. The left drawer open check is also unreliable. Each of these should happen exactly once per trigger.

Several handlers in MainView treat one-shot signals as persistent state. openLeftDrawer asks isDrawerOpen about binding.root. The drawer is opened with Gravity.LEFT, so the check should ask about that same gravity. In onPageLoaded, a pushNotification with getRedirectionTypeID() above 0 calls navigatePendingNotification. The field is never cleared, so every later home-page load redirects to the notification again, and the doc comment even says so. I'll null it right after navigating and update the comment. onAddressEvent uses peekContent, which probably leaves the Resource unhandled, so re-observation (e.g. after a config change) shows AddressFragment again. getContentIfNotHandled consumes it. onBackEvent reacts to a true value but never resets it, so a re-delivered true calls onBackPressed again. Setting authViewModel.backEvent().value back to false before onBackPressed fixes that. Ordering matters there: resetting first avoids a re-entrant observer call seeing true. I still need to check that backEvent() really returns a MutableLiveData.

Tests should pin down a few things. A second home-page load after the notification redirect shows the home page. An address event only opens the fragment once across re-observation. A single true back event triggers one onBackPressed. openLeftDrawer doesn't reopen an already-open left drawer.